Across the CBI/F24 code, the lookup of a section's totals record is written with a bare 99 as the line number in every getRec40 call. This happens in the flow writer FlussoCBITalvalix, in the CBI-to-F24 converter and in the delegation checks for accise, INAIL and altri enti. The same pattern shows up with a bare 4 as the blocking return-code threshold and a blank char meaning "no section". These magic values hide their meaning and could drift apart. All callers should refer to one named definition, with behaviour unchanged.

Right now FlussoCBITalvalix writes each section of a delegation in turn: erario 'E', INPS 'I', regioni 'R', enti locali 'L', and inside a further block accise 'A', INAIL 'N' and altri enti 'M'. For each section it loops over the detail rows, then calls D.getRec40 with the section letter and the literal 99 to fetch the totals record. If that record is not null it writes it followed by CR LF. The 99 is the line number under which the section total is stored. Nothing at the call site says so, and the same literal is repeated in the converter class CBI2F24 and in the accise and INAIL/altri-enti checks on the delegation.

I want one place that defines this value. CBIRecord is the record base type every caller already handles, so a public constant there, PROG_RIGA_TOTALE_SEZIONE, is the natural home. I could give DelegaCBI a getTotali(char) helper instead. That would mean touching the method surface of the delegation class, though, while the constant keeps every call identical in shape. The constant also has to hold exactly 99, or the lookups silently return null and the totals lines disappear from the output. In this file CBIRecord is probably already in scope, because riga is typed as a CBIRecord. Each class that does not yet import it, such as CBI2F24, needs the import added.

The same cleanup touches related literals elsewhere. The blank char returned by getSezione when no section applies becomes a named NESSUNA_SEZIONE. The "> 4" blocking threshold in CtrlFile and FactoryF24 becomes F24Controllo.rcWarning. That only holds if rcWarning is 4; I need to confirm its value before relying on it. The comparison must stay strictly greater-than, so a maximum return code of exactly 4 still counts as non-blocking.

For a test, I would generate a flow from a delegation that has every section populated, including accise, INAIL and altri enti. The output should match byte for byte what the current code produces, with each totals line present after its section's detail rows. A second check should feed errors whose highest rc is 4 and then 5, and confirm that only the latter yields esitoNOK or the CtrlSysException.